In 我的投诉 and 我的咨询, list rows are reused as you scroll, and a reused row can carry over the previous item's state. If the reply was opened on one item, the next item bound to that row can still show the reply area, can hide its own truncated content, and can still respond to a tap on its status. Each row should always show only its own item: reply closed, short content visible, and no tap action left over from another item. The change also adds test coverage for the detail page's https address and for a pull-to-refresh that empties 我的办件.

In both MyComplainAdapter and MyConsultAdapter, the bind method sets the time, title, matter name and (for complaints) number. It then switches on getSTATUS() to set the state label. Some cases attach a tap action to the state view. After the switch, the bind always puts the item's content into contentLimit and hides contentNoLimit. Nothing on that path clears an earlier listener on state. Nothing resets replayLayout or the visibility of contentLimit either. Tapping state to open a reply probably shows replayLayout and may hide contentLimit, and those settings stay on the view holder.

When a holder is rebound to another item, three things can leak. An item whose status falls outside the cases that attach a listener keeps the previous item's click handler. The reply area stays open. The truncated content may stay hidden even though its text has been replaced. The consult adapter's own comment already says statuses other than 0, 1, 3 and 4 attach no tap action, so that path is real.

I will clear the state listener near the top of the bind, before the switch, so any case that needs a listener still sets its own. After the switch, next to the existing reset of contentNoLimit, I will set contentLimit to visible and replayLayout to gone. I could instead reset these inside every case of the switch. That spreads the same reset over many branches and is easy to miss for statuses that have no branch. One reset before the switch and one after it cover every status. I will make the same edit in both adapters and update the comment to say that the reply also starts hidden.

The test should run against both screens in one loop. For each, it stores one item with a reply and replyTime and one item without a reply. It creates a single holder and binds it to the replied item, taps state, and expects the reply area to be visible. Then it binds the same holder to the other item and checks four things: the title is 态度差, the reply area is gone, the truncated content is visible, and tapping state again leaves the reply gone. That last check shows no stale listener survives.

While I am in this test class, I will add two small checks. The complaint detail pages must load a URL that starts with https. In the 我的办件 scenario, clearing the applications table and calling onRefresh should show no_content and leave no first row, so a refresh that returns nothing actually empties the list and does not keep old rows.